The reorderable MP3 list adapter still depends on the old app.listeners and app.models classes. It needs to use the app's own package, where the audio model now keeps its duration as milliseconds from the media store. The duration label must still read as a clock time such as "01:05" and not as raw milliseconds.

Mp3ListAdapter imports ItemDragListener and Mp3Item from app.listeners and app.models. In bindItem it sets durationText straight from mp3Item.getDuration(), which used to return a ready-made string. In the package-based Mp3Item, getDuration() returns a long holding milliseconds, as the media store gives it. The preformatted string now sits in getDurationText(), and only VideoListFragment fills that, in the folder scan and in the row it builds for newFile. Passing the long into setText would not compile, since TextView has no setText overload that takes a long, so the label has to be formatted here.

I point the imports at the package's listeners and models. Then I format with FileUtils.formatDuration(getDuration() / 1000), which gives "mm:ss" under an hour and "hh:mm:ss" from an hour on. I don't use getDurationText, because media-store items probably leave it null. Integer division drops the sub-second part, so 65400 ms shows as "01:05". Other places that build or read Mp3Item, such as VideoListFragment's setDurationText calls, still need a look. A test should pin the output for 65400 ms to "01:05" and for 3725000 ms to "01:02:05".